Several chat operations in the message manager look as if they work but never reach the server. Four methods build a request with its callbacks and then simply return, so nothing happens and no callback ever fires. Two more problems: updating the status of a message that is not in the local database crashes instead of doing nothing, and fetching history messages does not say which conversation it is for. These paths should behave correctly.

In four places in ChatMessageManagerImpl, a method builds a `request` and sets up an anonymous callback ending in an empty `onThreadProgress`, then stops. `RKLiveCloud.chatRequest(request)` is never called, so the request object is thrown away. The callers get no success or failure callback. The fix is to pass each request to `RKLiveCloud.chatRequest` right after it is built, the same way other calls probably do elsewhere in the class. It is worth checking that each of these methods really means to go through the chat channel and not some other dispatch route.

`updateMsgStatus` reads `database.queryChatMsgBySerialNum(msgId)` and then reads `msgObj.mStatus` with no null check. A status update can arrive for a message id that is not stored locally, for example after a local clear or when it belongs to another device. In that case the method throws a NullPointerException. I will return 0 early when the lookup finds nothing. This matches the existing early return for revoked messages, so callers already treat 0 as "no update." It is simpler than making every caller check first.

The getHisMessage request sends `limit`, `sl` and `ptype` but not the conversation target. The server therefore cannot tell whose history to return. I will add `dst` set to `chatId`.

Tests should cover the following. Each of the four methods reaches `chatRequest` and its callbacks fire. `updateMsgStatus` returns 0 for an unknown id and does not throw. The history request params include `dst` equal to the chat id.